Several Runnables and listeners in the web-view screens guard their fragment references and lazily set fields through a helper class, l0_2, with single-letter methods (i, h, N). Nobody reading FragmentTask or its neighbours can tell from those names that the calls are null checks or uninitialized-property failures. The checks should read plainly, through the standard Kotlin runtime helpers the rest of the app already understands, and behaviour must not change. This makes the main-thread tasks for the around-web fragment, and the similar callbacks in related screens, readable and easier to maintain.

In FragmentTask.run, each branch of the switch on action first calls l0_2.i(aroundWebFragment, "this$0"). Where a lateinit-style field is read, it checks for null and calls l0_2.N("binding") or l0_2.N("webView") before an explicit throw null. Case 0 reads binding and checks showProgress. Case 1 reads webView and the nameResult value. Case 2 sets detailResult to TRUE. Cases 3 and default show the system error message, and case 4 reloads the page. The logic is fine. The helper calls are what hide the intent.

From the call shapes, i is the non-null parameter check, N raises the uninitialized-property exception, and h (used in sibling classes after getString) is the expression-value check. These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could write inline if-null-throw code or Objects.requireNonNull, and the class already imports java.util.Objects. Either would change the exception types and messages callers might see. Calling Intrinsics keeps the same argument strings, "this$0", "binding" and "webView", and the same failure semantics, and it names what happens. The trailing throw null stays, because the compiler needs it to know the branch ends.

This is a mechanical swap. The import of app.coroutine.l0_2 goes and kotlin.jvm.internal.Intrinsics comes in. Every branch is covered, including the default one, so none is left on the old helper. The same swap applies to JsonResultTask, BackKeyListener, TokenReturnTask and SearchPointMapReturnRunnable, including their "$obj", "$tokenObj" and "$currentLatLngJsonObj" parameter names and the getString(...) expression checks. Other callers of l0_2 probably exist elsewhere and still need a look. Whether l0_2 itself can be deleted depends on that.

A test should pin two things down. First, when binding is null in case 0, or webView is null in case 1, run throws an UninitializedPropertyAccessException that names the field. Second, with everything initialized, each action still has its effect: detailResult becomes TRUE for case 2, reloadPage is called for case 4, and the error message is shown for case 3 and the default.